The "text followed by a tappable support email address" line is built by identical code in two places: the address screen's closing guide and the card request's approval note. Any fix to the mail link has to be made twice and can drift. I want one shared implementation so both screens stay consistent.

Right now `AddressViewModel.guideText` and `CardRequestViewModel.buildApproveText` contain the same body. Each reads the support address from `Localization.t["email_account_welreren"]` and appends it to a localized lead-in (`document_support_text` or `card_approve_text`). Each then puts a `ClickableSpan` over the address portion, and that span fires an `ACTION_SEND` intent with the address in `EXTRA_EMAIL`. The only difference between the two is the localization key. So I'll put the body into one top-level helper that takes a context and a text key. It belongs in the `app.dialog` utilities next to the other span and toast helpers, and both view models delegate to it as one-liners.

I'm keeping the public method names and signatures so the screens that call them don't change. I'm also copying the behaviour exactly: the "plain/text" type, span flags of 0, and the span starting at `text.length - emailAddress.length`. Fixing any of those would be a separate decision. The now-unused imports (`Intent`, `ClickableSpan`, `View`) come out of both view models, and `Intent` and `ClickableSpan` are added to the helper's file, which already imports `View`. A test should check that, for each key, the span covers exactly the trailing address and that tapping it sends an intent carrying that address.